Presenters built on BootPresenter cast the result of getView() to their own view interface in every callback, even though each presenter already declares its view type. WebPagePresenter and CacheSettingsPresenter are full of these casts. The view should come back already typed so the casts can go. Separately, the CacheManager field in CacheSettingsPresenter is named analytics, which misleads readers and should carry a name that matches what it is.

Today every callback in WebPagePresenter (onPageReady, onPageError, onSslError, onReloadPressed, onHomeClicked) fetches getView(), casts it to PageHost.PageHostView, null-checks it, and then acts. CacheSettingsPresenter does the same with CacheSettingsContract.View. BootPresenter is already generic over the view type, since WebPagePresenter passes its V extends PageHost.PageHostView up to it. So the casts probably exist because getView() returns something less specific than V. The fix belongs in BootPresenter, which still needs a look: getView() should return V. Then each call site assigns directly without a cast. That is cleaner than adding a typed helper in each presenter, because the type parameter is already there. In WebPagePresenter, V is bounded by PageHostView, so assigning the result to a PageHostView local stays valid even for subclasses that narrow V.

The null checks stay, because the view can still be detached. Every other presenter that casts getView() should also be cleaned up. The leftover casts would still compile, but they become redundant. In CacheSettingsPresenter I rename the analytics field to cacheManager and fix its comment. Its uses in bindView, unbindView and onOptimizeClicked follow the rename. Behaviour should not change, so tests should pin it down. onPageReady and the error callbacks clear loading on an attached view, and do nothing when no view is attached. onHomeClicked closes the view. Optimizing resets the cache limits only when a view is present.